The packet parser has two problems with device data. When the 16-bit device timestamp wraps around, the computed tick interval comes out one short, which skews the count rate. When a received chunk has a start byte partway through and also ends with the closing 0x7F, the bytes are only buffered and the frame waits for a later chunk, which delays or drops frames. Both should be handled correctly as the data arrives.

In the skip-packet handling, a negative timestampInterval means the device's 16-bit timestamp wrapped. The code then adds '\uffff', which is 65535. The correct modulus for a 16-bit counter is 65536. The comment's own example shows the error: previous 65530 and current 4 should be 10 ticks apart, not 9. I'll add 0x10000 as a plain int and fix the comment's arithmetic. A test should pin down that pair giving exactly 10, and a non-wrapping pair staying unchanged.

In the chunk handling, when the scan finds a start byte at index i greater than 0, the code copies bytes from i onward into byteBuffer and always returns. So a complete frame in that same chunk never reaches the extraction step, which runs only for chunks whose last byte is 0x7F. I could try to pull the frame out inside that branch. It is simpler to keep returning when i is 0 and otherwise replace bytes with the trimmed slice, so the rest of the method treats it like a chunk that begins with the start byte. I'm not sure what i == 0 means here, so it still returns as before. I also need to confirm that byteBuffer is no longer filled by this branch, or the trimmed bytes would be added twice. I'll check whether the code below appends bytes, and whether reassigning the parameter is fine. Tests should cover a chunk with leading garbage, a start byte and a trailing 0x7F producing one frame, and a similar chunk without a trailing 0x7F that is only buffered.